Several view models turn repository results into lists by calling an opaque helper, `qh0`, through methods such as `v0` and `E0`. This hides simple list conversions behind meaningless names. Readers should be able to see plainly what these conversions do while each screen behaves exactly as it does today.

In SelectPrinterViewModel, loadItems gets every printer from printerRepository, filters out those whose template type is the Kitchen type, and passes the filtered result to qh0.v0 to get a List<Printer>. The helper's name tells a reader nothing. Here it appears to do only a list conversion, so I plan to call the standard Kotlin toList() directly on the filtered result and drop the import. SelectPriceBookViewModel.searchItems has the same shape with qh0.E0 on a nullable search result. There I keep the null-to-emptyList fallback and use a safe-call toList() instead.

I should not assume v0 and E0 differ in any way that matters, such as copy semantics or ordering. I'll check their bodies before replacing them. The other call sites of qh0 probably need the same treatment, and I'll look for them. A test should pin down two things: the printer list excludes kitchen printers and keeps the order, and a null price book search still returns an empty list.